The wallpaper screen still has bare magic numbers where named platform values belong. A Paint is built with a literal 3, with a comment explaining what the 3 stands for. getDir is called with mode 0. The fallback blur radius is a float cast to int. Readers have to decode these values by hand. The code should say what it means, and behaviour must stay exactly the same.

In WallpaperActivity, blurPaint is constructed as new Paint(3). It carries a Javadoc comment to explain that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. When the image directory is recreated, getDir("image", 0) is called, and 0 is MODE_PRIVATE. In the software blur fallback inside blurBitmap, the radius is written as (int) 15.0f.

I'll replace each of these with its named or plain equivalent. The paint uses Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and the comment keeps only why filtering matters when the small blurred bitmap is upscaled. The directory call uses Context.MODE_PRIVATE, so I need to confirm Context is imported in this file. The radius becomes plain 15. The radius < 1 guard stays, even though it can never trip, because a later change to the radius may need it.

Other files are getting the same cleanup. That covers SDK version codes, AudioManager.STREAM_MUSIC and redundant DialogParams casts. I'm keeping this file to literal-for-constant swaps and not reworking the blur or the directory-delete logic. Every replacement has the same value as before, so nothing changes at runtime. A test mostly needs to pin that down. It should check that blurPaint reports both the anti-alias and filter-bitmap flags, and that the directory is still created private under the name "image".